The live wallpaper services open the system picker using hand-typed intent action and extra strings. A typo in one of them would fail without any error and send users down the fallback path. Both services need to open the picker, fall back to the chooser, and show the toast exactly as they do now, but through the platform's own names for these actions.

When the wallpaper is not active, Parallax3dWallpaperService clears the current wallpaper. It then tries an intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", which preselects this service. If starting that throws, it tries "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". If that also fails, it shows a toast. Box2dWallpaperService repeats the same block. The string values are fine, but keeping them as literals in two places is fragile. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, so I'll use those instead of adding a shared constants class of our own.

Both methods currently name their intents localIntent. I'll rename the outer one to intent and the inner one to chooserIntent so the fallback reads clearly. The request code 101, the exception handling and the toast text stay the same. I need to check that WallpaperManager is imported in both files, and that these constants exist at the app's minimum API level, since ACTION_CHANGE_LIVE_WALLPAPER is newer than the chooser action. A test should check that the first intent carries the change action and that the extra names the right service class, and that the chooser is used when the first start throws.